When the screen is rotated or the activity is otherwise recreated, the home screen cannot be rebuilt, and the expandable home menu (Entrance Exam, News/Notification, and the rest) does not come back. The home menu should reappear intact after any recreation.

HomeFragment only has a constructor that takes a Context and stores it in _context. When the system recreates a fragment after rotation or a state restore, it calls the no-argument constructor. There is none, so recreation fails. Even if an instance were made some other way, _context would be null, and onCreateView would break where it builds the ExpandableListAdapter from _context.getApplicationContext(). The fix is to add an empty public constructor and take the application context from getActivity() in onCreateView, which runs while the fragment is attached.

I keep the existing Context constructor so current callers still compile. Passing arguments through a Bundle is not needed here because the fragment only needs a context. Other places that use _context probably need a look too, since after recreation it stays null. A test should recreate MainActivity and assert that the lvExp list still begins with "Entrance Exam" followed by "News/Notification".